The login test only drives the auth repository directly: it sends the SMS code, checks that a wrong code is refused, stores the token and checks a stale-token refresh. None of this goes through the screens a person uses, so the launch-to-login path, the code entry, and where each kind of user ends up are not covered. Instead it should walk the login screens end to end. A new user should land on registration, a registered client on the main screen, and a deleted client who chooses to restore the account on the main screen, with the account held again.

The present test, logsInWithTheSmsCodeAndRefreshesAStaleToken, works on AuthRepository through the graph FQApplication builds. It calls register with a phone and "device-uuid", reads the code the fake server sent, and asserts that login with a wrong code throws HttpException. It then logs in, calls updateUser and compares getToken with the access token. Finally it fetches the account through the calendar repository, expires the server's access tokens and fetches again to exercise the refresh. That covers the network plumbing, but nothing about LaunchActivity routing, LoginActivity's phone and code fields, the restore prompt, or which activity a user is sent to afterwards.

I want the scenario the way a user meets it. I'll mark the tutorial as seen in the settings prefs and set Settings.Secure ANDROID_ID to "device-uuid", probably the device id the login request carries. Then I'll build LaunchActivity with Robolectric and assert that the next started activity is LoginActivity. I'll build the login screen from that intent so the real routing is followed. A small logIn helper sets the phone on the PhoneEditTextCustom, clicks btnLogin, and idles the main looper for a second so the Rx work and posted callbacks finish. If a restore is expected it runs the positive action of the latest ConfirmDialog. After that it reads the code from backend.server.lastSmsCode, types it into etConfirmCode and clicks btnSendCode. With wrongFirst set it first types a code that cannot match, "1111" when the real one is "0000" and "0000" otherwise, the same trick the current test uses.

I'll check the wrong code by screen behaviour, not by exception. Before each typed code I'll assert that no activity has started yet, so a refused code that navigated anyway would fail. The helper returns nextStartedActivity and asserts it is non-null, with the latest toast text as the failure message, so a server error shown as a toast shows up in the report. I could assert on the toast for the wrong code directly, but I don't want to pin its wording.

There are three cases. A fresh phone must open RegisterActivity. A phone already registered through backend.logIn as a client must open MainActivity. For a deleted account I'll log in Olga, call submitAccountId on the user repository (assuming from its name that it deletes the account on the server side), and expect the login to offer a restore. After confirming, MainActivity must open and getAccountSummary must return "Olga" as firstName, which shows the server holds the account again. Each later case gets a fresh LoginActivity built without an intent.

Walking the real UI brings up code paths the repository test never touched, so they need fixing too. In CachedSalonFallback, call() for kind 0 currently pairs the user with storedSalon(), which can be null. The registration state reads a salon, so I'll give an empty SalonDetails when none is kept. The apply path for kind 1 keeps rethrowing the error when no salon is stored. In CategoryRepositoryFacade, observeAllCategories maps through MappedFunction with SaveSkillsMapper. Since the mapper's job is saving skills, it should run as doOnSuccess and leave the emitted overlays unchanged. I'll still check that nothing downstream relies on the mapped value.

What the test gives up is the stale-token refresh through TokenAuthenticator, which the new flow doesn't exercise. I need to check whether another test covers it, and keep a separate one if not, rather than widen this scenario. The one-second idle is a bet that every step settles within that window. If something depends on a longer delay, the helper's non-null assertion will show it.